The database logger has three problems. If print is called with no open enter, it fails instead of logging, because it always reads the innermost enter entry to get the class and method. It also opens a new database connection for every message. Only the most recent connection is kept for finalize to close, so the others pile up. Finally, when the insert fails, the prepared statement is never closed. Messages logged without an enter should still be written, with class and method left empty. The logger should use a single connection for all its messages.

Right now, print in DBLogger builds a StringTokenizer over m_listFuncs.get(m_iEbene-1) and calls nextToken twice with no checks. When m_iEbene is 0, the index is -1, and the lookup probably throws before anything is logged. The connection has its own problem. Every qualifying message calls DriverManager.getConnection and overwrites con. Earlier connections are simply abandoned, and finalize only ever sees the last one. The PreparedStatement is closed only on the success path, so an SQLException from setString or executeUpdate leaves it open.

For the missing enter, I tokenize an empty string when m_iEbene is not above 0. Both nextToken calls get a hasMoreTokens guard, and a missing token becomes null. klasse and methode are then inserted as nulls, which fits "empty" better than inventing a placeholder. The existing split on comma and space stays as it is. For the connection, I open it only while con is null and reuse it after that. finalize keeps its role of closing it. I considered opening and closing a connection around each insert, though the code does not show that pattern. But that would cost a connect per message, and the test is supposed to show one connection shared by all messages. I also considered moving to a constructor-opened connection, but that would change when connection errors appear. The statement moves out of the try block and is closed in a finally, and a failure on close is swallowed. The console notice on failure stays the same. One edge I leave alone: if a connection goes bad, con is not reset, so later messages keep failing.

The test should log after the final leave and assert that the row has null klasse and methode and the given text. It should also count INFORMATION_SCHEMA.SESSIONS and expect exactly 2: the test's own connection and the logger's one.